The app-wide settings class no longer fits the reworked application object. The application now hands out the user session directly rather than a session manager. The preference store and device-info helpers have also been renamed. As a result, the charset, currency and ship-nation setters, and several getters, target APIs that no longer exist.

Changing any of those three settings must still refresh the session cookies so web pages see the new values.

Callers also need a way to discard a cached server answer (app info, countries, currencies, language resource, drawer menu) so that later reads use the defaults again.

Right now `setCharset`, `setCurrency` and `setShipNation` write their value to the preference store and then call `getSessionManager().onSettingChanged()` on the application. `setCharset` also drops "cache.charset.list" from the object registry. The application now exposes `getSession()`, which returns a `GlobalRalmelixSession`, and nothing here can reach a session manager any more. Several reads use old store and device-info names: `getBoolean(key, false)`, `getStringOrDefault`, and `getSimCountry`. The session class itself has already moved to `getBooleanOr` and `getStringOr`.

The session is now the app's cookie config. It builds the "charset" cookie from `getSettingInfo().getCharset()`, and it builds other cookies the same way. So the right reaction to a settings change is to ask it to sync its cookies. I'll call `getSession().syncCookies()` in all three setters. I considered keeping some thin notifier in between, but it would only forward to the session. The launcher already calls `syncCookies()` directly, so following that pattern keeps one path.

The getter fixes are mechanical. `isCustomGalleryPermission` keeps false as its fallback. `getLastNoticeSeq` keeps "" as its fallback. The SIM nation lookup switches to `getCountryIso()`. I'm not sure `getCountryIso` reads the same source as `getSimCountry` did, so its behaviour needs a look. The existing `TextUtils.isEmpty` guard and the upper-casing stay in place, so an empty or null value is still skipped.

For discarding cached server answers, the cached data seems to live in two places: the in-memory object registry and the preference store. Clearing only the registry would probably let the stored copy repopulate stale data. Clearing only the store would leave the in-memory copy in use. So one private helper removes the key from both, and I'll add small public wrappers for "setting.appinfo", "cache.country.list", "cache.currency.list", "cache.language.resource" and "menu.drawer.list".

Whether the getters really fall back to their defaults after both copies are gone depends on how each one loads. I still need to check that for each getter rather than assume it. `setCharset` still removes "cache.charset.list" from the registry only, and I'm leaving that as it is. Other callers of the removed session-manager and store methods elsewhere also have to move over.

Tests should check that each setter changes the value the session uses for its cookie and triggers a cookie sync. They should check that each clear method empties both the registry entry and the preference entry, so the matching getter then gives its default. Finally, they should check that the boolean and string getters still return false and "" when nothing is stored.